The spine gift code is awkward to work with. The presenter-listener and bundle-completion listener types exist only as nested members of the contract and view types, so every implementer and caller has to spell out the enclosing type. Several static helpers on the spine container carry unclear, hard-to-read names. The view contract's alpha setter should also get its new name. I want these listeners usable as standalone types and the helpers and alpha method named consistently across the containers and their callback classes, with no change in behaviour.

Right now `SpineContainerView` takes its presenter as `SpineContract.SpineListener`, both in `setPresenter` and in the static `setPresenterOf`. `attachCompleteListener` takes a `SpineView.CompleteListener` and passes it to `spine.setCompleteListener`. The view overrides `setSpineAlpha` from `SpineContract.SpineView`. Per its doc, that call goes through the overridden `setAlpha`, so the `alphaEnabled` gate still applies. The small callback classes (`RunBundleAnimationRunnable`, `ApplyGiftEffectAction`, `BuildHeadModelsFunction`) call static helpers whose names look like `lambda$runBundleAnimation$4$SpineContainerView`. Those names are unclear and tie callers to a numbering nobody can reason about.

I'm moving the presenter listener to a top-level `SpineListener` in the `gift.spine` package and importing it here and in `Gift3DContainerView`, whose `setPresenter` has the same signature. `SpineCompleteListener` and `attachCompleteListener` move to a plain `CompleteListener`. I still need to check how that type resolves in this file, since no import is being added for it. I'm keeping the nested types rather than adding aliases next to them. Aliases would leave two names for one contract, and implementers could pick either one. The alpha method becomes `setAlpha2`, and the `setAlpha` doc comment is updated to name it as one of the paths through the gate.

Because `setSpineAlpha` is an `@Override`, the declaration in `SpineContract.SpineView` has to be renamed along with it. Any other implementers, probably including `Gift3DContainerView`, and every caller need the same rename or the build breaks. The renamed helpers `runBundleOf`, `applyGiftEffectOf` and `buildHeadsLambda` must exist on `SpineContainerView` with the same parameters the callback classes pass. Their bodies should not change. The `PatchProxy` id 26530 and the class arguments in `setAlpha2` stay as they are.

Tests should pin down three things. Calling `setAlpha2` still respects the `alphaEnabled` gate and returns the view. `setPresenterOf` still delegates to `setPresenter`. `attachCompleteListener` still installs the given listener, so a finished bundle still ends play through `SpineCompleteListener`, and a completion after the weakly held container has been collected is still ignored.